When I add a text sticker and tap to type, the text panel vanishes and the input is cleared the moment the keyboard appears, so I can't type into the sticker. The panel should stay visible while the keyboard is up and only hide once the keyboard goes away.

Right now the listener registered with KeyboardVisibilityHelper does its work in onKeyboardShown. If textPanel is showing, it sets the panel to INVISIBLE and sets ignoreTextChange so that clearing the input doesn't reach the sticker. onKeyboardHidden does nothing. That is backwards. Opening the keyboard is exactly when the user wants to type, yet it tears the panel down. The cleanup belongs where the keyboard is dismissed. The simplest fix is to move the body into onKeyboardHidden, leave onKeyboardShown empty, and update the comment above it to say "goes away" instead of "appears". The ignoreTextChange guard still matters there, so the text already typed stays on the sticker.

The test should simulate the keyboard by shrinking the display height and dispatching global layout. It should check that the panel stays VISIBLE and that typing "Hello" updates the sticker. Then it restores the height and checks that the panel is INVISIBLE while the sticker still reads "Hello".